Two things go wrong with framed photos in the PIP editor. When a Shape frame is open, the Frame tab lists the Pip menu's frames instead of the Shape menu's, so the user cannot switch to another shape. When the user changes frame from that tab, a filter already applied to the photo (Mono, for example) is lost on the new frame and in the saved image. The Frame tab should offer the frames of the menu the frame came from. Switching frames should keep the photo's filter, both on screen and in the saved result.

Two faults sit behind this. The first is in FrameViewModel. Its branch for the shape menu builds the panel list from ConstantsCommon.pipFramesSubData, and the pip branch reads the same map. So a Shape frame's Frame tab gets whatever the Pip menu stored there, or nothing if that menu was never loaded. A separate ConstantsCommon.shapeFramesSubData exists for this purpose. Reading it in the SHAPE branch is the direct fix. I don't want to keep one shared map and filter it by menu, because the main screen already keeps the two menus apart and the panel only needs to read the right one.

The second fault is in PipEditor, where a frame's image slots are populated. The view is taken from imageViewsList by imageIndex, or a bare ZoomableImageView is created when no view exists at that index. After a frame switch the slot probably has to be rebuilt, so the new view starts with no colour filter. The filter state still lives in filterAndAdjustmentViewModel.lastFilterState, indexed per image. The cleanest fix is to have a newly created view take its matrix from that state as a ColorMatrixColorFilter. I prefer this to copying colorFilter from the old views: those may already be gone by the time the new frame loads. The view model is also the record the filter panel keeps anyway. The lookup has to tolerate a missing entry or a null filterMatrix, since the new frame's slot may have no stored filter. In that case the view should simply stay unfiltered. A reused view keeps its existing state, so that path is unchanged.

Whether the saved image picks up the filter from the view or from the stored state still needs a look. The test will check the save either way, so I don't depend on that detail.

On the test side, the shape test only checks that frame 105 opens with the photo in the middle. I'll extend it. With shapeFramesSubData set from the Shape menu's first sub-category, the Frame tab must list exactly 105 and 111. Its cross must close the panel back to no feature, and back must still bring up the discard sheet. Picking 111 and keeping it with the tick must show that frame's colour (a new FRAME_111 constant) at the corner, with the red photo still in the centre. Teardown has to reset shapeFramesSubData as well as pipFramesSubData, or state leaks between tests.

The pip frame-switch test should apply Mono before switching from 106 to the square 110. It should then assert grey at the centre both on the editor and in the saved picture, not red. A grey check only makes sense if the filter is really applied before the switch, so the helper waits for the colour filter to appear and for the panel to close.

Several steps now repeat across tests. These are fetching a menu's frames from the main screen query, opening the Frame tab and waiting for the two-item list with the layout fully slid in, tapping a frame and then its tick, and applying Mono through the filters panel. The draft test already contains the Mono steps inline. I'll pull each of these into a small private helper and have the draft test call the Mono helper, so all three tests share the same waits instead of diverging copies.